The subscriptions screen only lists followed anchors. Users who follow leagues have no place there to see those leagues' matches. Add a page for followed leagues' matches to the subscriptions screen, placed before the anchors page, so everything a user follows is in one spot.

Right now SubscribeFragmentAdapter holds a single page, AnchorFragment, in its fragments list, and getCount returns the list's size. The pager and the tab strip are kept in step by position. Adding a matches page means putting MatchFragment from the subscribe.match package first in the list, ahead of AnchorFragment. The page count then follows from the list.

Because pages are matched by index, the host fragment has to add a "关注赛事" tab before the "关注主播" tab, or the labels and pages will be offset. Its page-change handler currently casts the page to AnchorFragment?. That cast would fail on the first page, so it has to work on a plain Fragment, which is enough to call requestLayout. A test should check that there are two pages, in the order matches then anchors, and that selecting either tab shows the page with the same index without a crash.